When a screen item's style sets both left and right bits, or both top and bottom bits, the item comes out left- or top-aligned. It should be centred on that axis, so that centring a text or label through its style actually works.

Today setStyle tests each bit on its own: if bit 1 is set it picks LEFT (3), else if bit 2 is set it picks RIGHT (5), and only then falls to the `(style & 3) != 0` branch for CENTER_HORIZONTAL (1). That last branch can never be reached, because any nonzero value of `style & 3` already matched one of the first two tests. The vertical pair has the same problem, with TOP (48) beating BOTTOM (80) and CENTER_VERTICAL (16) never chosen. The doc comment even calls this "left beats right", but the centre branches show that both bits together were meant to mean centre.

The fix is to mask each pair and compare for equality: `(style & 3) == 1` for left, `== 2` for right, and the existing non-zero test then catches 3. I keep the if/else structure rather than rewriting it as a switch, so the change stays small. Neither bit set still gives no gravity on that axis. I'll update the comment to match. Tests should check style 3 → 1, 48 → 16, 51 → 17, and that single bits still map to 3, 5, 48 and 80.